The example runner carries its own recursive search for the leaderboard dialog's ListView, which duplicates list-lookup logic kept elsewhere in the project. The leaderboards example should find its list through the project's shared lookup, so the example and the rest of the code stay consistent.

Right now findList walks the view tree depth-first. For a ViewGroup it recurses into each child in order and returns the first non-null hit. Only after that does it check whether the view itself is a ListView. So it prefers the first nested ListView over an enclosing one, and it returns null when there is none. The only caller is the leaderboards step, which passes the dialog fragment's root view and then waits for the list's adapter to fill. A null result would only surface later, as a failure inside that wait condition.

I plan to drop findList and call the shared list helper with the root view and -1. I take -1 to mean "no particular position, just the first list found", but I still need to confirm the helper's exact meaning for that argument and whether it searches children in the same order. The test that matters is the leaderboards example itself. It should still find the dialog's list, wait until getCount is above zero, take the screenshot, and click the first item.